SessionCleanupAction, and neighbouring actions in app.navigation, are built on in-house look-alikes of Kotlin's runtime and coroutine types: Callback1, Unit, Continuation, CoroutineSingletons, SuspendLambda and MutableStateFlow, all under app.* packages. They should use the real Kotlin and kotlinx types so they interoperate with the rest of the coroutine machinery.

SessionCleanupAction extends app.async.internal.SuspendLambda and implements app.functions.Callback1. Its Unit, Continuation, CoroutineSingletons and MutableStateFlow also come from app.* packages. These types mirror the standard kotlin.* and kotlinx.coroutines types one to one, so the class cannot be handed to code that expects a real Function1 or Continuation. The fix is to point each import at the standard type: kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.flow.MutableStateFlow. The implements clause also has to change from Callback1 to Function1.

I am not keeping the local aliases, because a partial move would leave mixed types that fail casts at runtime. NoOpSuspendAction, ChromecastVisibilityAction and the Kotlin ActionSuspendLambda have to switch in the same pass. That includes the Callback1 casts in ChromecastVisibilityAction. I still need to check that nothing else in the project references the old app.* types. After that, the variant dispatch should behave the same. A test should run each variant (0, 1, other) and check the ManageChannelsRoute navigation, the PlayerStore clear and the VideoAnalyticsImpl reset.